The card-activation scan screen is out of step with the shared scan code and no longer builds. The other scan screens (top-up, renewal, redeem) already use the common base activity's loader and message helpers and pass the activity itself to their camera and dialog helpers. This screen still calls older progress and message helpers, submits the card number the old way, and hands the camera starter the scanner separately. It should build and behave as before: same 16-character rule, same loader behaviour, same messages for already-activated, unknown and other failed cards, and the camera starting on launch and after permission.

Right now the activity keeps its view model, its lazily found `ScanFragment` and the `blurVisible` flag private. It builds `ActivationCameraStarter` with both the scanner and the activity, both in `onCreate` and in the request-code-98 path. It pushes a 16-character card number through `vm.cardNumberInput.submit`. It toggles `showProgress`/`hideProgress` on `RemoteResult.Loading` and calls `showMessage(this, text)` for the already-activated, `CardNotFound` and generic-failure cases. These calls no longer match the surrounding code. The redeem screen already uses `showLoader`/`hideLoader`, and the top-up camera helper calls `activity.showMessage(...)` with just a string. So the base activity probably offers a single-argument message helper and the loader pair, not the forms this screen uses.

The camera starter is the structural piece. It lives in its own package, `partner.ui.scan.activation`, beside `ScanActivationViewModel`, and both need importing. The top-up screen already works this way: its `StartCameraCoroutine` takes only the activity and reaches into `vm`, `phoneMode` and `scanner`, which that activity exposes as `internal`. I follow the same pattern here. The starter gets only the activity, and `vm`, `scanner` and `blurVisible` become `internal` so it can read the scanner and update state. I could keep passing the scanner in as a second argument. But the starter still needs the view model and the blur flag, so one way of reaching the activity's state is simpler than two. `internal` keeps this within the module rather than making it fully public.

The lazy `scanner` comment still holds. The fragment can only be found after `setContentView`, and the starter runs inside `lifecycleScope.launchWhenStarted`, so by the time it touches `activity.scanner` the layout is inflated. Moving the lookup into the starter does not change that timing, as long as the starter reads the property lazily and does not capture it too early. I'll check that when I look at the starter.

For card entry, `cardNumberInput` probably exposes `setValue` now and not a `submit` wrapper. Both entry points, the submit button and the IME GO action, keep the exact `cardNumber.length == 16` guard. Anything shorter or longer stays silently ignored, and GO still returns false so default editor handling continues. The keyboard handling also needs imports: `observeKeyboard` from `app.keyboard`, next to the already imported `KeyboardVisibilityCallback`, and `hideKeyboard` from the utils package. The new extension registers a `KeyboardVisibilityCallback` through `KeyboardVisibilityEvent` and returns an `Unregistrar`. Wherever this screen registers, I should make sure that handle is kept and released, though that still needs a look in the rest of the file.

The result observer keeps its logic. Only `Loading` shows the loader, and every other state hides it, including failures that show no message. On `Success`, a card that `hasCardNumber()` produces `message_card_already_activated` and keeps the user on this screen. On failure, `errorCode == "CardNotFound"` maps to `message_card_number_invalid`, and anything else shows the server's `message.toString()`. Only the call shape of `showMessage` changes. The sibling screens need matching fixes too: renewal's `dial_code` and `logView`, top-up's listener and camera coroutine using `vm` directly, and redeem's listener object and `cardDetailByCardNumber`.

Tests should pin down a few things. A 15- or 17-character input leaves `cardNumberInput` untouched, and exactly 16 sets it, from both the button and GO. Loading shows the loader and every other state hides it. An already-activated card, `CardNotFound`, and another error code each produce the expected message. And the camera starts both on launch and after returning from the settings screen with request code 98.